The home screen test in MainActivityTest only counts the home tiles: it checks that there are four and never looks at what a tile shows. A tile with a wrong title, or one whose image never resolves to anything, would still pass. The test should also confirm that the first tile's title reads "Experiencia AR". It should wait until that tile's image shows the broken-image placeholder, since the tile images cannot be reached from the test machine. This ties the tiles' actual content and image loading to the test.

Right now showsHomeTheDrawerMenuAndTheStoredEmail starts MainActivity, checks the "BASF" title, and asserts the content RecyclerView's adapter has 4 items. Then it checks the drawer menu. It reuses the variable a for a second start after storing an email in sharedPreferences. Nothing inspects a tile's views. I want to read the first row through Ui.row and check that R.id.title is "Experiencia AR". Then I want to watch R.id.image until it holds the error drawable.

The images are loaded asynchronously, probably through Picasso, and their hosts are not reachable here. So the end state is the ic_broken_image fallback, which I expect to inflate as a GradientDrawable. The post tests in ListsTest use the same approach the other way round and wait for a BitmapDrawable. Asserting straight after start would be racy, so I use Backend.await with Ui.settle(a) inside the condition. That moves the main looper and lets Picasso's result get delivered. The lambda captures a and image, so both must be effectively final. That is why I give the second start its own variable, again, and stop reassigning a. The rest of the test keeps the same checks on again.

Picasso keeps a process-wide singleton whose threads die between tests. If a stale instance lingered, the image would never arrive and the wait would hang. So Ui.start has to clear Picasso's singleton field by reflection before creating the content providers, as a new process would. The test should pin the first tile's title and that its image ends as the placeholder. The 4-item count stays.